Temperature fields are named inconsistently across the weather code. The trend data carries parallel fields for the same values (label/dateLabel, high/highTemp, low/lowTemp), so writers and readers can disagree. Each value should have one field name, used consistently everywhere.

WeatherFetchThread.run first clears activity.note.highTemp, lowTemp and weather to empty strings. It then copies a forecast day's non-empty low and high into those fields. TrendDayData has a similar split: DailyTrendView fills dateLabel, highTemp and lowTemp, while label, high and low sit beside them. With two fields per value, a reader that uses the other name probably sees an empty string or zero. I am settling on one name per value: label, high and low in TrendDayData, and tempHigh and tempLow on the note. I am removing the duplicates rather than keeping both in sync, because syncing means more code and the same risk of missing a write.

The empty-string reset and the checks that skip empty forecast values stay the same. So does 10000 for an unparseable reading. Every other reader and writer of the old note and trend field names still needs a look, since those names will no longer compile. A test should check that a fetched forecast fills tempHigh and tempLow, and that a failed fetch leaves them empty.